The audio preference keys for recording format, sample rate and MP3 bitrate are typed as raw string literals ("recordingFormat", "audioRate", "mp3bitrate") in many places: the audio preferences screen, recording settings, repair, compression during recording, dashboard estimates and the version upgrade code. A single typo in any copy would silently read or write the wrong preference. These keys should come from one shared definition that every reader and writer uses. The stored key names and values must not change, so existing user settings keep working.

In this class, isMp3Format reads "recordingFormat" from the application Values with a default of "wav". The version-upgrade block writes "recordingFormat" (either "aacr" or "wav", depending on whether the SDK is at least JELLY_BEAN) and "audioRate" to the application preferences. It then writes the same keys again to the default SharedPreferences. The rate is stored as the int 44100 in the application preferences but as the string "44100" in the default ones. The same literals also appear in AudioPreferenceFragment, AudioRecordingSettings, RepairHelper, DuringRecording and DashboardUtils. So the key names live in many copies with nothing keeping them in step.

I am putting the keys in AudioPreferenceHelper, since that is where the audio preference logic lives, and using its constants everywhere. An alternative would be string resources, but these keys are read from plain utility code that may not have a Resources object handy. A Java constant is simpler and the compiler checks it. The constant values must equal the existing literals exactly. Otherwise the keys users already have stored would be orphaned. That is the main thing to verify.

I'm deliberately not touching the int/string split for the rate here. The comment already warns that readers must use the matching type. Merging the two would be a behaviour change, not a rename. Other keys such as "preference_recording_source" and "audioChannelConfig" stay as literals for now. A test could assert the constant values against the old strings. It could also check that isMp3Format still returns true when "mp3" is stored and false when nothing is stored.